The bill screen (the activity routed at "/app/activity/bill") does not build against the rest of the app. It still refers to its title-activity base, its loading view model, the status-bar height helper and the per-tab bill list fragment through short names that are unclear and no longer match what the project provides. The screen should compile and behave as before: three tabs, the starting tab taken from the "index" extra (0 when missing), and the custom top bar placed just below the status bar.

UIOR currently extends IRQC with XPLNZ as its view model type, builds that model through viewModels, reads the status bar height with ImmersiveModeManager.getStatusBarHeight(), and has its ViewPager2 adapter create pages with XPLKM.newInstance(position) for positions 0 to 2. Those names do not match what the surrounding code offers. The project exposes BaseTitleActivity and LoadingViewModel, and BillChildFragment already subclasses BaseViewBindingFragment with LoadingViewModel. So I point the class, its generic arguments and createViewModel at those types. The behaviour stays the same: same binding, same three pages, same "index" default.

The status bar height is reached through a statusBarHeight property on ImmersiveModeManager rather than a getter call. Here that is only a spelling change and the margin value stays the same. For the pages I call BillChildFragment.companion.newInstance(position). The name of that companion accessor still needs a check, because HomeMoneyFragment exposes its own as COMPANION, and the two must agree with however BillChildFragment declares it. I keep the class name UIOR and its route as they are. Other code probably reaches this screen through the route string, so renaming the class gains nothing and risks breaking callers.

The edge cases to keep are a missing "index" extra, which falls back to 0, and the fixed count of three pages. A Robolectric test should pin down three things. Launching the activity with no extra selects tab 0, and launching with index 2 selects the last tab. Each page is a BillChildFragment for its own position. The top bar's topMargin equals the status bar height.